This is a small cleanup in the ineligible-products fragment, with no change in behaviour. The in-flight quote load is held as a hand-built cancel lambda that wraps the subscription, which is an indirect way to keep an RxJava subscription. Store the subscription itself so it can be disposed before a reload and when the view is destroyed. Separately, the expand/collapse toggle in the per-reason adapter computes the same collapsed row count four times in long, hard-to-read expressions. That should be stated once. The announced inserted and removed ranges must stay exactly as they are.

Today the load method reads `cancelLoad?.invoke()` before subscribing to `getOBActivity().getQuoteSingle()`. It keeps the result in a local `subscription` and then sets `cancelLoad = { subscription.dispose() }`. `onDestroyView` invokes and then nulls the lambda. This works, but the lambda exists only to call `dispose()`, so it hides what is really held. Since `subscribe` already returns a `Disposable`, I'll keep that directly in a `Disposable?` field and call `load?.dispose()` in the same two places. There is one small difference. Before, `cancelLoad` was only set after `subscribe` returned. Now the field is assigned straight from `subscribe`. The timing is effectively the same, because both assign after `subscribe` returns. If the single completes synchronously, I'd be holding an already-finished disposable, and disposing that is harmless. I need the `io.reactivex.disposables.Disposable` import. I don't think a `CompositeDisposable` is worth adding for a single subscription that gets replaced on each reload.

In `toggleExpanded`, both branches call `Math.min(reason.getProducts().size, visibleLimit)` twice: once as the start position and once inside the count. I'll pull that into a local `collapsed` and compute it once, before the `if`. Then inserted and removed read as `(collapsed, size - collapsed)`. The existing comment about rows 3..6 for 7 products applies to both branches, so I'll move it up beside the local. The numbers it gives assume a limit of three, which matches the class doc. When the list has at most `visibleLimit` products, the count is zero, the same as before.

A test should check that toggling with seven products notifies an insert at position 3 of 4 items, and a removal of the same range on collapse. For the lifecycle, it should check that a reload or `onDestroyView` disposes the previous subscription, so a late result doesn't bind to a destroyed view.